The member-application screen loads its list through a method named `getSellingLessonsDetail`. That name describes a different feature, selling lessons, and was probably copied from elsewhere. Anyone reading the activity or its accept and result callbacks is misled about what is being fetched. The item-click handler also carries an explicit Serializable cast that adds noise. The screen should read plainly: the loader's name should say it fetches member applications. Behaviour must stay exactly the same: the same loads, reloads, analytics event and navigation.

Right now `NewMemberActivity` calls `getSellingLessonsDetail()` once at the end of setup. It calls it again when the accept request comes back with `data.status == 200`, just before logging "acceptnewvipclick". It calls it a third time in `onActivityResult` when the result is `RESULT_OK`. The method itself calls `getApiService().getMemberApply()`, and its doc comment already talks about member applications. Only the name is wrong. I'll rename it to `getMemberApply` so it matches the API call, and update all three call sites. The method is public, so I still need to search the project for any outside callers. The companion `MessageActivity` is getting the same kind of rename, to `getMessageList`.

In the item-click handler, an item whose status equals "none" is put into the intent as "ApplyInfoModel" with a cast to `Serializable`. The adapter's element type is probably already Serializable, which would make the cast redundant, and then the `java.io.Serializable` import can go too. Before dropping it, I need to check the model class. If the class were Parcelable instead, or neither Serializable nor Parcelable, removing the cast would change which `putExtra` overload is chosen or stop the code compiling. Then `ApplyInfoActivity` might fail to read the extra back.

This should be a pure readability change, with the same request, the same conditions and the same analytics. A test should pin down four things. Tapping a "none" item starts `ApplyInfoActivity` with an "ApplyInfoModel" extra that can be read back. Other statuses do nothing. A 200 accept response triggers exactly one reload plus the event. Only `RESULT_OK` causes a reload.